The in-game view no longer matches the rest of the game. The world it draws now lives in a new mission class, and the map, traffic, level and sound objects it reaches into use different names, so the view does not build against them. The view should again draw the map, the effect timers, the markers on the mission cars and the centred message exactly as before. Pressing '#' during play should still stop the sound, pause the game and open the in-game menu, but through the midlet's current screen-switching path rather than the old direct menu call.

Today GameView holds a Game and reaches through it everywhere in its paint path. It calls physics.draw(g) to paint the map, takes physics.getViewBounds() to get the visible window, checks the timer tables against Game.angleSteps, reads mission.type to skip the second car when the mission type is 4, and asks traffic.getCarIndex for the car behind each of the two slots. The message is centred on physics.getWidth() and physics.getHeight(). On key code 35 it calls soundPlayer.stop(), then midlet.setPaused(true) and midlet.showMenu(true).

The world has moved to MissionGame, which exposes the same public fields the view relies on, among them physics as a Matrix, traffic as a PathPlanner, cars, icons, the timer arrays, mission as a LevelInfo and the static angleSteps table. Around it the names have changed: the map object paints with paint and gives its window through getClipRect, and its size through getViewWidth and getViewHeight. LevelInfo keeps the mission kind in a field called mission, and the traffic planner maps a slot to a car with unitIdOf. The sound player's stop call is now stop2, and the midlet probably no longer has setPaused or showMenu in the form the view uses.

I am choosing to retype the field and the constructor parameter to MissionGame and follow each rename one to one rather than keep a Game shim that forwards to the new class. A shim would be a second copy of the world's state for the view alone, and angleSteps is a static table the view indexes directly, so forwarding buys nothing. The drawing logic stays as it is: the timer loop over 8 slots with its tick-below-frame-count guard, the 10-bit shifts from world to pixels, the bounds subtraction, the sprite array of 8 and the anchor 17 string. Only the names it calls through change.

The '#' handling is the one place where behaviour could drift. Instead of asking the midlet to pause and show the menu, the view pauses itself with its own pause and then asks the midlet to transitionTo(25). I believe 25 is the in-game menu state, but I still need to check that in the midlet's state table, and to check that the view's pause does at least what setPaused(true) did, probably stopping the game thread and setting paused. The comment says the key still sets its own input bit below, and that code is untouched.

Other code has to move with this. Whoever builds the view must pass a MissionGame, and the midlet needs transitionTo and the stop2 player. Anything else that still refers to Game, Item, the old map method names or the old loader has to follow the same renames, as PathPlanner and LevelInfo already do.

For testing, I would start a mission and check that the map scrolls and paints, that effect timers animate and vanish after their last frame, and that the marker shows over a marked car but never over the second car in a type 4 mission. The message text should still sit centred horizontally in the view. Pressing '#' should silence the sound, stop the game from advancing and land on the in-game menu, and resuming should continue from the same state.